The cart goods list holder reaches its root view through a binding method with an unclear name, w(). It should use the standard data-binding root accessor, as the other adapters now do, so the holder is readable and matches the binding API. Cart rows must keep their current behaviour.

Right now CartGoodsHolder passes binding.w() to the ViewHolder constructor. On first bind, when binding.getViewModel() is null, it casts w().getContext() to Activity to build a CartItemViewModel. Every bind then calls toggleGoods on that model. It is unclear what w() is meant to be. In both places it is used as the binding's outermost view, which is what ViewDataBinding.getRoot() returns. I switch both calls to getRoot(). I do not add a helper or alias, because that would keep the unclear name alive.

The same rename applies to the other adapters' holders. Those include RecommendGoodsAdapter, ConfirmPushAdapter and CategoryAdapter2. Nearby code with similar short names gets the same treatment: the ObservableField u()/t()/b() calls become get/notifyChange/set, and the logger calls change too. Other callers of w() probably still need a look.

Behaviour should stay the same. The Activity cast remains, and the model is still created once per holder and reused. A test should check three things: itemView is the binding root, the view model is the same instance across rebinds, and toggleGoods gets the new goods.